The row adapter that fills in missing scan-result titles uses opaque helper calls (j00.d, j00.g, mi1.b, mi1.c) to start the lookup coroutine and to hop back to the UI thread. Nobody can tell at a glance which thread each step runs on. The code should read as plain coroutine usage with clearly named background and main dispatchers, matching the rest of the project, and behaviour should stay the same.

When a row's title is empty and the context is an AppCompatActivity, ChoiceListAdapter starts a job on the activity's lifecycle scope, which it gets through bd3.a. That call goes through j00.d with mi1.b() as the dispatcher. The job resolves the title inside a try, where any Throwable yields null, and falls back to the vd_risk_files string. It then sets titleView.text inside j00.g(mi1.c()). Judging by usage elsewhere, mi1.b() is the background dispatcher and mi1.c() is main. j00.d and j00.g behave like launch and withContext. The rest of the project is moving to a DispatcherProvider with background() and main(), so this adapter should use the same names.

I'll make the scope call launch(DispatcherProvider.background()) directly and switch the UI update to withContext(DispatcherProvider.main()). That needs the kotlinx launch and withContext imports, and the j00 and mi1 imports drop out. I'm keeping bd3.a for the scope. Switching to lifecycleScope would be tidier, but it isn't needed here. The returned Job must still go into `job` so the next bind can cancel it; a launch that wasn't tracked would let stale titles land on recycled rows. A test should bind a row with an empty title and check three things: the text is set on the main thread, a throwing lookup shows the generic string, and rebinding cancels the earlier job.